The JSON readers in the places client are awkward and inconsistent. Some parsers call helpers like `x.getString()` on a value, others wrap the value in `getObj(x)`, and long chains such as `value.get("device").get("machineName").getString()` read poorly. We want one short, property-style way to read a string, int, bool, object or array from a JSON element, used the same way in every parser: agent runs, feedback revisions, agent detail, machines and the rest. Parsing results must not change at all. Wrong types and missing keys should still give null, and defaults and fallbacks should stay exactly as they are.

Right now `AgentRun.of` reads every field except the id and `open` through get-prefixed helpers from `ai.selrira.chief.client`: `getString`, `getInt`, `getBool` and `getObj`. They are called on whatever `value.get(...)` returns, for example `value.get("status").getString()` or `value.get("covered").get("total").getInt()`. Other parsers in the package call the same helpers as top-level functions, so one codebase has two spellings for one idea. `AgentDetail` writes `getObj(get(get(agent, "budgets"), "configured"))`, while `Machine` and `AgentFeedbackRevision` write `value["name"]?.getString()`. The parentheses add noise and nothing else, because these reads never take arguments.

I want each read to look like a property: `string`, `int`, `bool`, `obj` and `array` on a JSON element. I am not keeping the old names as deprecated aliases next to the new ones, because that would bring back the two spellings I am trying to remove. So the rename covers the helper definitions and every call site in the places parsers, including the ones not in this file. In this file that is only the imports and the reads, and the logic stays exactly as it is. The order stays cycleId, then id, then runId. `status` still stands in for `state`, and for `closedReason` when it is one of `endings`. startedAt still takes the first of frozenAt, startedAt, placedAt and createdAt. The agent is still read as a bare string or as `agent.address`. The execution ref is still read as `executionRef.id` or as a bare string.

The main constraint is the receiver type. Here the chains call the accessor with no safe call, for example `value.get("device").get("deviceId").string`. That works only if the property is defined on a nullable `JsonElement?` and yields null for a missing element, which is how the old functions probably behaved. Other files use `?.string` after an index read, and that still compiles against a nullable receiver. Both the old and the new property must give null on a type mismatch, never throw. That matters most for `int`: kotlinx.serialization has its own `int` extension on `JsonPrimitive`, and it throws on a non-number. The explicit imports from `ai.selrira.chief.client` should take precedence over it, but I will check that no file pulls in `kotlinx.serialization.json.*` in a way that picks the throwing one.

Some edge cases have to behave the same as before. If `waitFacts` is an empty object, it is still dropped through `it.obj?.isNotEmpty() == true`. If `leaseLapsed` is missing or not a boolean, it still falls back to false. A value that is not an object still makes `of` return null early through `value.obj ?: return null`. I also want to confirm that the new `int` converts numbers the same way as the old `getInt`, whether it rejects or truncates a fractional number and whether it accepts numeric strings. A quiet difference there would change `seq`, `epoch` and the coverage counts.

Besides the parsers, the helper file itself has to change, along with any tests or other modules that import the old names. A full build should catch every call site I miss, since an unresolved reference fails to compile.

Tests for `AgentRun.of` should pin down the following:
- A non-object input gives null, and an object with no id gives null.
- The id fallback order holds.
- A "failed" status with no closedReason closes the run.
- frozenAt wins over startedAt.
- An empty waitFacts becomes null, and a missing leaseLapsed becomes false.
- A wrong-typed value, such as a number in `status` or a string in `seq`, gives null without an exception.

Similar small cases for `Machine` and `AgentFeedbackRevision` would show that the renamed readers keep their old semantics.